When the lucky spin trigger job tries to show its top-sheet notification, the dialog is opened from the subscriber callback inside a background WorkManager job, not on the main thread. This can crash or fail to display. The lucky spin prompt should appear reliably over the current activity.

Inside LuckySpinTriggerJob, the Consumer passed to the subscription first returns early if the current activity is ScammedReviewingVerifyPhotoActivity. Otherwise it calls TopSheetDialog.show directly with the message, the lucky spin icon and a listener. The job runs as a Worker, and the Consumer probably fires on whatever scheduler the observable uses. Showing a dialog touches views, so calling it off the main thread risks a CalledFromWrongThreadException or a dialog that never appears.

The simplest fix is to wrap the TopSheetDialog.show call in handler.post so the UI work lands on the main looper. I still need to check that handler is a main-looper Handler. An alternative is observeOn(AndroidSchedulers.mainThread()) on the chain, but posting only the show call keeps the rest of the callback unchanged. The activity check still runs before posting, so the activity could change between the check and the post. That race is minor. A test should confirm that the dialog is shown on the main thread.